The upload screen's interstitial-ad callback class extends an unclearly named base type and overrides opaque methods a, b and c. It should plug into the ads SDK's standard full-screen-content callback so that dismiss, failure-to-show and shown events reach the activity.

Right now UploadCallbacks extends e3.j_2 and overrides a(), b() and c(). Two of them finish UploadActivity, and the third sets activity.interstitialAd to null. UploadActivity passes this object to setFullScreenContentCallback once the ad loads, so it has to be a real FullScreenContentCallback. I'm mapping the methods onto the SDK's names. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) finish the activity, and onAdShowedFullScreenContent clears the field. The class comment already describes this split: two outcomes finish, one only clears.

I'm keeping it as a separate class rather than inlining an anonymous callback the way the photo screen does. UploadActivity already refers to it by name. onBackPressed shows the ad if one is loaded and otherwise finishes, so back navigation depends on these callbacks. A test should check that dismissing the ad or failing to show it finishes the activity, and that showing it leaves interstitialAd null.